Pull-to-refresh on the client equipment info screen misbehaves. Each refresh starts a fresh data load, but the loads from earlier refreshes keep running alongside it. Refreshing several times leaves several collections writing into the same screen state, so stale results can overwrite newer ones. Only the latest load should stay active after a refresh. Separately, the view model is annotated for Hilt but has no injectable constructor, so Hilt cannot construct it.

Right now `loadData()` calls `viewModelScope.launch` and drops the returned job. The refresh path resets the cached detail flow in `SaleServiceDetailRepositoryImpl` and then calls `loadData()` again. The comment there even says earlier collections keep running next to the new one. Those collections are probably long-lived flow pipelines (mapLatest, transformLatest), so they never finish on their own. Every refresh adds another collector that stays until `viewModelScope` is cleared. The older ones can still emit, racing the newest and possibly pushing outdated data into the UI.

I'll keep the current job in a nullable `loadJob` field. `loadData()` will cancel it before launching and then store the new one. That keeps the `viewModelScope` lifetime and the first load at creation unchanged. The other option would be to restructure everything into one flow driven by a refresh trigger with `flatMapLatest`, but that is a much larger rewrite. Edge cases: on the first call `loadJob` is null, so the safe call does nothing. Cancellation is cooperative, so the old job stops at its next suspension point. I'll update the refresh comment so it no longer describes collectors piling up. I'll also add `@Inject constructor` so `@HiltViewModel` can build the class, which means importing `Inject` and `Job`. A test should refresh several times, then assert that only the latest job is active and that an emission from a cancelled load no longer reaches the state.